When an entry is made from a camera photograph, it records only which anomaly was pictured and how good the shot was. The actual picture the player took is lost. The entry should keep a reference to that saved picture, so the photograph can be tied back to the image the player captured.

In CreateEntryLeave, a slot2 stack carrying "photo_entity" copies that tag and "photo_quality" into the entry's locals. Any other photo field keeps its "null" default. The camera is starting to save a screenshot under find_me_data and stamp its name on the stack as "photo_texture". So the entry maker has to read that string too, in the same guarded block. Gating it on the existing "photo_entity" check is enough: a camera that has no entity tag has never taken a photo, and the texture stays "null" like the other fields. A camera stamped before this tag existed, or one whose screenshot name was never set, probably yields an empty string or "null" from m_128461_. Consumers should tolerate that.

I still need to check that photo_texture is declared with the "null" default and written into the chosen data slot alongside the other fields. A test should take a photo, create an entry, and confirm the stored texture name matches the camera's tag.